Parameters in the ObservableListChangedAdapter callbacks, and across the codebase, are marked with an in-house nullability annotation (Nullable2, alongside NonNull2) from an "annotations" package. IDEs and static analysis don't recognize these. I want the standard JetBrains nullability annotations used instead, so that nullability warnings and Kotlin interop work as expected.

ObservableListChangedAdapter extends ObservableList.OnListChangedCallback and gives empty bodies for onChanged, onItemRangeChanged, onItemRangeMoved and onItemRangeRemoved. It marks each sender parameter with @Nullable2, imported from annotations.Nullable2. The behaviour is fine. The issue is tooling: a custom annotation named Nullable2 probably isn't picked up by Android Studio's inspections or by Kotlin callers the way org.jetbrains.annotations.Nullable is. The fix here is to change the import and the four annotation uses. No method body or signature changes otherwise.

The same swap has to happen wherever Nullable2 or NonNull2 appear. That includes activities overriding onCreate, the ad interfaces AdEventHandler and AdActionProvider, IHmDeviceAbility, and several firmware callbacks. NonNull2 maps to @NotNull, since the JetBrains set has no NonNull. I'd pick the JetBrains annotations over androidx.annotation because the Kotlin metadata suggests Kotlin sources are in play. I still need to check that the JetBrains annotations artifact is on each module's compile classpath. After that, whether the old annotations module can be dropped needs a look. There's no runtime behaviour to test, so a clean build that still resolves all annotation imports is the check.